A batch of SQL statements sent from a page through the bridge's SQLiteBatch needs to be all-or-nothing. When one statement in the batch fails, the page should get the error callback and the database should look exactly as it did before the batch started. Any rows written by earlier statements in that batch must be gone. Without this, a partly applied batch silently corrupts the page's stored data.

The bridge takes a JSON request naming a database, an array of statements, and a matching array of parameter lists, where null means no parameters. It answers by calling window.cbSuccessSqlite_N or window.cbErrorSqlite_N with the call index. What I need to pin down is what happens when a statement in the middle of a batch fails. If the statements run one by one without an enclosing transaction, or the transaction is committed or its end is not reached on the error path, an earlier insert survives the failure. The right behaviour is to wrap the whole batch in one transaction and mark it successful only after every statement has run. Any exception then rolls it back and reports '操作失败' (operation failed). Retrying per statement or deleting rows afterwards would be fragile by comparison.

The test builds a note table with one row 'a'. It runs a batch that inserts 'b' and then targets a table that does not exist, and expects the error callback for index 2. A query afterwards must return only 'a'. One edge case I also want covered is a null bound parameter: a `where t=?` query with null has to succeed and return an empty array rather than error. At the end the test closes the database with SQLiteClose so later tests start clean.